On a service's detail page, the tab indicator at the top does not follow the scroll. Scrolling down into the service section or the details section marks the wrong tab, or no real tab at all, so the indicator contradicts what is on screen. The page has a 服务 tab and a 详情 tab. Once the page has scrolled past the top of the details web view, 详情 should be marked. Anywhere above that, including the service section, 服务 should be marked. The indicator is how users tell where they are on a long page, so it has to match the content.

The scroll listener in DetailActivity works out a tab index from scrollView.getScrollY(). If the scroll is past webView.getTop() it calls refreshContent2NavigationFlag(2). If it is past llt_details.getTop() it calls it with 1. Otherwise it uses 0. Both comparisons are strict. The comment describes three regions mapped to indexes 0, 1 and 2, but the tab layout holds only 服务 and 详情. So past the web view the code asks for an index with no tab behind it. In the service section it marks 详情, which belongs to the region below. I still need to look at what refreshContent2NavigationFlag does with an index out of range. Probably it selects nothing, or leaves the previous tab marked.

The code suggests two fixes: add a third tab so that three indexes make sense, or remap the indexes onto the two tabs that exist. The page's content does not call for a third tab. The llt_details block is the service section, and it belongs under 服务. So I remap: past the web view's top gives 1 (详情), and everything else gives 0 (服务). I keep the llt_details branch, even though it now returns the same index as the else branch, so the regions stay readable. I also update the comment's worked example so that scrollY 300 and 800 give tab 0 and 1600 gives tab 1. The tagFlag assignment stays as it is.

The boundaries are strict greater-than. A scroll exactly at a section's top still counts as the section above, so the test should scroll to top + 1. Scrolling back to 0 has to return the mark to 服务, not leave 详情 marked.

Testing this under Robolectric needs some care. No frames are drawn, so ViewTreeObserver never sends the scroll-changed callback by itself. After scrolling, the test has to call the observer's hidden dispatchOnScrollChanged through reflection. On the default screen the page may be too short to scroll as far as the web view's top. scrollTo would then clamp, and the check would pass or fail for the wrong reason. I run the detail test with a low-screen qualifier, h240dp, and assert that getScrollY() equals the requested y before reading the indicator.

To find the marked tab, the test takes the first child of the tablayout, which is probably the tab strip. It looks for the child with isSelected() set and returns that child's text. The test should cover three cases: just past llt_details.getTop() gives 服务, just past webView.getTop() gives 详情, and scrolling back to 0 gives 服务 again. These checks go into the existing detail test, after the content has loaded and before the favourite toggling.